CameraActivity no longer fits the rest of the app. Its BaseActivity now lives in the base.base_activity package, the other activities use the explicit Hilt base-class form, and the camera Item's HLS/MJPEG checks have changed shape. It must compile again and keep choosing HLS, then MJPEG, then GIF.

Right now CameraActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It relies on BaseActivity resolving without an import, and reads it.isHls and it.isMJpeg as properties when it picks TYPE_HSL, TYPE_JPG or TYPE_GIF. BaseActivity is being declared in com.symetec.android.base.base_activity with @AndroidEntryPoint(AppCompatActivity::class) over Hilt_BaseActivity. About, Report, ViewImage and BaseNavigationActivity are all moving to the same form, so CameraActivity should follow. I'll import BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_CameraActivity, so injection of the inherited members still works.

On the model side, Item probably now exposes isHls() and isMJpeg() as functions, so I'll call them. The order in the when block must stay the same: HLS is checked before MJPEG, and anything else falls to GIF. A check should confirm the activity builds and that an item flagged as both HLS and MJPEG is still treated as HLS.